The quest submission bottom sheet does not build against the app's current dependencies. It still relies on a set of old helper packages for its dialogs, error callbacks, date math, link handling, disposables, bottom-sheet base classes, tracking, rounded corners and scroll setup. The sheet should work using the standard AndroidX, Material and RxJava APIs and the app's own utilities instead. The quest details screen and the submit click handling also need to reach the sheet's state and actions directly. Submitting to a quest, the upload-quota check and its upgrade prompt must keep working as before.

Today the sheet extends sheets.BaseBottomSheetDialogFragment. It holds a private membership and binding, a lateinit SubmitToQuestPresenter and an optional Tracker. It leans on many small helpers: AlertDialogHelper.show for the quota dialog, ErrorCallback(10) for subscription errors, a daysSinceDate extension on refreshUploadQuotaAt, ClickableMovementMethod with a LinkClickListener for the description, ScrollViewSetup posted after layout, and setRoundedCornersDialog on the view. Those packages are the problem. The surrounding code is already moving to AppCompat AlertDialog, Material Snackbar and app.util.dipToPx, so this sheet has to follow.

For the base classes and the disposable container, I'll import Material's BottomSheetDialog and BottomSheetDialogFragment and RxJava 3's CompositeDisposable under the old simple names. The class body and onCreateDialog then stay as they are. Renaming every use would gain nothing. The description gets LinkMovementMethod.getInstance(). I lose the custom link click routing, but links still open. The ScrollViewSetup post and the rounded-corner call go away. The sheet's theme style will probably have to supply the corner look, and that needs a check. Membership errors go to AppGlobals.reportException rather than a numbered callback. The day count comes from DateFormats.daysSinceDate(refreshUploadQuotaAt).

The quota dialog becomes an AlertDialog.Builder with the same title, message, upgrade and cancel strings. The old SubmitQuestAction with code 0 was both the button handler and the continuation type. Now proceedIfQuotaAvailable takes a plain () -> Unit, and the positive button works through UpgradeMembershipAction. I have to confirm that the positive-button lambda actually runs the upgrade flow and does not just construct the action object. Cancel stays a no-op. The condition itself stays the same: not on trial, the tier compared as a raw string, and the quota at exactly 0. Only then does the dialog show and the method return early. Trial members and other tiers still proceed.

The collaborators need wider access. SubmitQuestClickListener and the quest details side now read the cached membership and the binding from outside. So I make the binding public and rename the field to myMembership, which avoids clashing with the proceedIfQuotaAvailable parameter. The presenter and tracker fields go. In their place the sheet holds an uploadsLibraryRequest that QuestDetailsClickListener sets from the fragment's own UploadsLibraryRequest, with submitListener as a read-only view of it. An openNonAuthScreen callback takes an Int naming the sign-in screen's start page, and dismissSheet exposes dismiss. I keep QUEST_KEY and add KEY_QUEST as an alias, because callers may use either name. Every place that set presenter or tracker, or passed a SubmitQuestAction, needs updating, and I still need to find those.

Edge cases stay as they are. Without a Quest argument the view stays empty and membership is never observed, so myMembership stays null. The value stays null until the first emission and is not reset on error. The subscription still goes into disposables so it is released with the fragment. A null uploadsLibraryRequest or openNonAuthScreen must not crash the click paths.

A test should pin down several things. A quota of 0 for a non-trial member shows the upgrade dialog and does not run the action. The upgrade button really starts the upgrade flow. Trial members skip the dialog. The dialog message uses the day count from refreshUploadQuotaAt. A membership error reaches reportException, and the cached membership keeps its previous value. Links in the description stay tappable.